The device map screen no longer builds: the last-position event model now provides battery image, battery text, battery colour and formatted time as getter functions, not as properties. The map screen still has to show the device's battery icon, battery text and colour, and the last-update time, just as it does now.

When the device is online, this screen sets the power icon, power text and text colour from `viewModel!!.lastPositionEvent!!.value!!`. It reads them as the properties `devPowerImg`, `devPower` and `devPowerColor`. When Bluetooth assist is not active, the end-time label reads `formatTime` through a safe-call chain. The event model now declares these as functions named `getDevPowerImg()`, `getDevPower()`, `getDevPowerColor()` and `getFormatTime()`. They are probably Kotlin functions, and Kotlin gives property syntax only to Java-style getters, not to Kotlin functions. So the property reads no longer resolve.

I could add the properties back on the model. But other screens, such as the find-pet screen, are moving to the function calls too, so I call the functions here as well. I leave the null handling alone. The `!!` chain in the power block stays as it is, and the time line still uses safe calls, so a null event still gives a null label. A check should confirm two things. First, for an online device, the icon, text and colour come from the event's getters. Second, the end-time label shows the formatted time, while the Bluetooth branch still shows "刚刚" and "蓝牙辅助定位中".